Tests that wait with idleUntil stall until the thirty-second timeout whenever the app only moves on after a delayed message, an animation or a drawn frame. The waits should let the screen's time pass as it would on a device, so these tests finish like they do on hardware.

Today idleUntil calls idle() on the main looper's shadow once per round. It then checks the condition, sleeps 20 ms, and gives up after thirty seconds. idle() only runs work that is due at the looper's current time. Robolectric's clock does not move with the wall clock, so postDelayed work, Choreographer frames and animations never come due and the condition never becomes true. I will keep one idle() before the loop, so a condition that is already met returns without moving the clock. Each round will then check the condition and after that call idleFor(16 ms), which is about one frame. I could call runToEndOfTasks or idle out to the deadline instead, but that jumps far ahead and fires timed things early, such as toasts expiring. With 16 ms steps against a 20 ms real sleep, the screen's clock never runs more than one step ahead of real time.

Several subclasses have their own post helper that waits through idleUntil with the same callback code. They are probably being folded into a shared send, along with the copied toast() readers, and those call sites need a look. A test should pin down that a condition set from a postDelayed callback is reached well before the timeout.